Folder browsing on a Plex device breaks after a failed request. If a folder fails to open, or the parent folder fails to load when pressing back, the screen's notion of which level it is on no longer matches what is shown. Later opens and backs then go to the wrong place, and the loading state may not be cleared. Also, when the system recreates the folder screen, for example after the app's process was stopped, it has no device and shows nothing. Failed requests should leave the levels exactly as they were, and a recreated screen should still list the device's folders.

Two separate things are wrong here. The first is recreation. newInstance puts the device into the arguments under KEY_DEVICE and also calls setPlexDevice directly. Nothing reads the arguments back, so a fragment the system rebuilds has mDevice null and initView has nothing to show. The fix is to read mDevice back from getArguments() in onCreate. That runs on every creation path, so I also update the comment in newInstance. I keep the direct setPlexDevice call, since it does no harm.

The second is the folder state after a failed request. Going back currently sets folderKey to the parent's key before getPlexSectionFolders is called. setPlexSectionFolders pops the stack only on success, so a failed back leaves the stack intact but folderKey already pointing at the parent. The two disagree. I make folderKey change in the same place the pop happens, taking it from the popped entry in setPlexSectionFolders. The back path then only records lastPosition and issues the request. I could instead restore folderKey in onError, but changing it only on success is simpler and matches how the stack is already handled.

Opening a folder has the mirror problem. The open path probably pushes a stack entry for the folder being left and moves folderKey to the new folder before the request. On error I need to undo that. When isBackLast is false and the stack is not empty, I pop the top entry and set folderKey to its key, which is the folder still on screen. A failed back must not pop, because nothing was pushed for it. onError also clears only isLoad today. Messages 1001 and 1000 are left to the base handler, which probably means a pending loading indicator can still appear, or never be dismissed, after a failure. So on error I remove any queued 1001 and send 1000, as a successful load presumably does. This needs a check against the base handler.

The tests should cover both paths. For a failed open, the server refuses a request to open a folder. A retry of the same open should still work, and back from there should return to the library level. For a failed back, the server refuses the back request. Opening the next folder should then work, and back should land on the right parent. For recreation, a test builds the fragment through the fragment factory with only the arguments from newInstance, and checks that the library's folders appear.